Duration handling in the waypoint editing dialog relies on the old time-unit type and formatting helpers, while the other editors (position editor, properties panel, route editor, history panel) are moving to one consolidated time utility and a single time-unit enum. The old names are going away, so leaving this dialog on them would stop it compiling, and mixed use of two unit types risks the same duration being shown or parsed differently in different views. This dialog needs to display, convert and format durations through the same shared time API as the rest of the editors, with no change in behaviour.

When a duration cell is clicked, the mouse listener builds a small dialog. It reads the waypoint's duration in base units and asks `FormHelper.largestTimeUnit` for the largest fitting unit. It divides by `TimeUnit2.toBaseUnits(1, unit)` to fill the text field, and fills a combo box with `TimeUnit2.values()`, preselecting that unit. On "set" it parses the field, converts with `TimeUnit2.toBaseUnits` using the selected unit, and then sets, adds or subtracts depending on the mode combo. After that it writes `FormHelper.formatDuration(duration)` back into the table model. All of that logic is fine. The problem is only the names it depends on.

The other editors already call `TimeUtil.largestTimeUnit`, `TimeUtil.formatDuration` and the `TimeUnit` type, so the old names are being retired. I'll do a straight rename here: `TimeUnit2` becomes `TimeUnit` in the declarations, the combo's generic type, the cast and the static `toBaseUnits` calls, and `FormHelper` becomes `TimeUtil` for `largestTimeUnit` and `formatDuration`. I'm not going to redesign the unit handling or switch to `convert` like PropertiesPanel does. `toBaseUnits` has to exist on the new enum with the same Integer/Double overloads anyway, and changing the call would mix a behaviour change into a rename. I still need to check that those overloads exist on `TimeUnit`.

One thing to watch for is a clash with `java.util.concurrent.TimeUnit`. If this file imports it, or pulls it in through a wildcard, the simple name becomes ambiguous or silently binds to the JDK enum, which has no static `toBaseUnits`. The imports must point at the project's own `TimeUnit` and `TimeUtil`. `jComboBox.setSelectedItem(timeUnit)` only works if `largestTimeUnit` returns the same enum type that fills the combo. That holds once both sides use `TimeUnit`. Other files that still reference `TimeUnit2` or `FormHelper` probably need the same treatment.

A test should fix the round trip. For a duration whose largest unit is seconds, the dialog should show the expected value with that unit preselected. Set, add and subtract should each produce the same stored duration and the same `formatDuration` text as before. Zero, and a subtraction that results in a negative duration, are worth covering so the formatting doesn't regress.